A toggle declared with triplestate="false" shows the third, undefined state when no selection value has been given yet. Without triple state only on and off should be possible, so such a toggle should start off, not in the null state.

In TOGGLEElement's apply code, a null m_selected always maps to m_icon.setSelected(null), the third state, whatever m_triplestate says. Any other string is decoded with ValueManager.decodeBoolean, falling back to false. A toggle with triple state switched off and no selection binding therefore lands in a state it should not have. I want the null branch only when m_triplestate is true. Otherwise the null string goes through decodeBoolean with its false fallback, which keeps the mapping logic in one place.

There is a catch. If triplestate is set after selected has already been applied, the selected value has to be pushed to the icon again. So setTriplestate also needs to set m_changeSelected. Otherwise the null state could stick.

The test adds a toggle f14 with triplestate="false" and no selected attribute. It asserts that its CC_Toggle.getSelected() returns false rather than null. The existing checkbox and toggle send path stays as it is.